The polygon measure panel still reads its formats and geometry results through the older format-support and calculator calls. The sibling panels and shape customizers (point list table, bounds, ellipse) now all go through the shared format customizer. This panel should do the same for everything it does: location, distance and bearing cells, their editors, and the edits that move the next vertex. Then the polygon table shows and parses values with the same formats and reference as every other customizer. Existing behaviour, including the closing edge from the last vertex back to the first, must stay as it is.

Today the panel gets everything from getFormatSupport(): the model reference, the location, distance and azimuth formats, and the formatLocation/parseLocation/parseDistance/parseAzimuth helpers. It also calls computeDistance, computeBearing and computePoint on its calculator. The other table panels and shape customizers are moving to a format customizer that offers getModelReference, getDistanceFormat, getAzimuthFormat, formatPoint, parsePoint and a lon/lat point format. They also use calculator methods named distance, azimuth and endPoint. This panel is probably left behind on an API that is being retired, and it may stop compiling once that API goes away. Even before that, it risks formatting locations differently from the rest of the application.

The fix is a direct migration, not a redesign. Every getFormatSupport() becomes getFormatCustomizer(). getLocationFormat becomes getLonLatPointFormat, formatLocation becomes formatPoint and parseLocation becomes parsePoint. The three calculator calls move to distance, azimuth and endPoint, keeping the same argument order: the points, model reference and line type, plus the distance, azimuth and output point for endPoint. I could wrap the new customizer in a small adapter that keeps the old method names. That would leave two vocabularies in the codebase, and the sibling classes call the customizer directly, so I follow them.

The computation paths must keep their shape. computeDistance and computeBearing still pair vertex aStartIndex with (aStartIndex+1) modulo the point count, so the last row describes the closing edge back to vertex 0. They still return null when there is at most one point, and getValueAt still turns that null into an empty cell instead of formatting it. In setValueAt, the distance and bearing branches still run only when the customizer's model reference is non-null. When a distance is edited, the existing bearing is reused. When a bearing is edited, the parsed azimuth goes through Math.toRadians before reaching endPoint. The resulting point still moves vertex (aRowIndex+1) modulo the count.

I also need to check a few things rather than assume them. First, whether azimuth() returns the same angular unit computeBearing did. The distance branch passes that value straight into endPoint as the azimuth, while the bearing branch converts user input with Math.toRadians, so a unit mismatch would quietly rotate edited edges. Second, whether parsePoint returns a point in the same reference parseLocation did, since move2DPoint takes its X and Y directly. Third, whether the lon/lat point format the cell editor uses agrees with what formatPoint produces, so a value can be edited and committed without change.

Beyond this file, the other customizers are being migrated alongside it, and anything else that calls getFormatSupport() or the old calculator names probably needs the same treatment. The base TablePanel must provide getFormatCustomizer() for this class to compile, and I should confirm that it does.

Tests should cover these cases:
- Formatting a location and parsing it back gives the same vertex.
- Editing the distance on the last row moves vertex 0 along the unchanged closing bearing.
- Editing a bearing in degrees places the next vertex at the expected azimuth with the distance kept.
- A polygon with a single point shows empty distance and bearing cells.
- With no model reference, distance and bearing edits leave the polygon untouched.